ViewModelLazyProvider is hard to read and maintain. It extends and calls opaque short-named types such as k_2, va.a_2, y5.a_2.q and t_2.a, and its entry point is j(). Readers cannot tell what it resolves or how. It should be expressed with the real Kotlin and Koin types, with the same behaviour.

Right now the class extends k_2, implements va.a_2 and overrides j(). That method calls y5.a_2.q with the activity, null, null, the stored provider, t_2.a(SettingsViewModel.class) and null. The names are unclear, but the class comment says what it does: it resolves SettingsViewModel for the activity, using ViewModelStoreProvider as the store source and passing null for the other three options. Sibling classes such as ViewModelStoreProvider, ServiceLookup and NoOpAction are being moved to Lambda, Function0, invoke() and Koin's real API. This class should follow the same pattern so the lazy wiring reads consistently.

I'll make it extend Lambda and implement Function0, and type provider as Function0. invoke() will call KoinExtKt.getViewModel on ComponentCallbackExtKt.getKoin(activity), with Reflection.getOrCreateKotlinClass(SettingsViewModel.class). The null arguments and provider stay in the same slots. Probably whatever constructs this class and reads its result, likely the main activity's lazy setup, needs a look to confirm it calls invoke() and passes a Function0 provider. A test should check that invoking it returns a SettingsViewModel scoped to the activity's ViewModelStore.